In the goods detail screen, the request that loads a product's description builds its URL in a local variable named `url2`. No `url` exists alongside it in that method, so the suffix is misleading. I want the variable given a plain name, and the request should behave exactly as it does now.

The description loader in GoodsDetailActivity shows a loading dialog and builds the request address. It does this by appending a JSON object, {"id":"..."} with goods_id, to Url.GOODS_DESC. It then passes that string to OkHttpUtil.get, and the returned call goes into mDescCall. The local is called `url2`, but no first `url` is declared before it in this method. The "2" suggests a second address or an alternate endpoint, when there is only one. Readers may go looking for a sibling that isn't there.

I'm renaming it to `url` in both the declaration and the single use in the OkHttpUtil.get call. I'm leaving the string construction, the System.out.println of goods_id and the callback untouched. Before settling on `url`, I still need to check that no field or other variable named `url` is in scope in that method, so nothing is shadowed or clashes. The behaviour doesn't change, so there is no new test case. The app just needs to compile and load a product description as it does now.